The loop that wraps each loaded TTNativeAd into a TTATNativeAd adds it to the result list through a helper call whose name is unreadable. That makes the loop hard to follow and review. The call should read as what it does, an add to the list, and behave exactly as before.

Right now, for every TTNativeAd the iterator yields, the loop builds a TTATNativeAd from the outer holder's context, the adapter's placement id, the ad, the flag, the bitmap and the index. It then passes that object and arrayList to a static method on _u6dfu6e6u6e8u6e8u6e5 whose name gives no hint of its purpose. From the arguments it is clearly appending to the list. The sibling listeners for feed and draw-feed ads use the same helper, and I am renaming it to add there as well, so this call site has to follow or it will no longer resolve.

I am keeping the static-helper shape and only changing the name. Calling arrayList.add directly would also work, but it would drift from the sibling call sites. It would also mean checking the helper for side effects, which still needs a look. An empty load still yields an empty array that gets passed on. A test should check that the wrapped count equals the input count and that the order is kept.